The recent stories list leaves out top-level stories whose parent story is unset (NULL). Only stories with a parent value of 0 appear. Every non-removed top-level story should show in the recent list, whether its parent field is NULL or 0.

In getRecent, the query filters top-level stories with "parent_story == null OR parent_story == 0". In SQLite, comparing anything with NULL using == gives NULL, not true. So the first branch never matches. Rows whose parent_story is NULL drop out, and only rows stored with 0 survive. The fix is to use IS NULL, which is the real null test. I keep the == 0 branch because stories saved with 0 as "no parent" still have to count as top-level. I could use COALESCE(parent_story, 0) = 0 instead, but IS NULL is the smallest change and reads plainly.

The rest of the query stays as it is: removed != 1, ORDER BY sort DESC, and the bound LIMIT. One edge case I'm not fixing here is that removed != 1 has the same NULL trap if removed can be NULL. That still needs a look. The comment says NULL sort values come last, and in SQLite DESC does put NULLs last, so the comment holds. This query string probably also lives in a DAO annotation that generates this code, so I should check that the source query matches. A test should insert one top-level story with a NULL parent, one with parent 0, and one child story, then confirm getRecent returns exactly the first two.